When a teacher relaunches the app with a saved login whose token has since expired, the splash screen still goes on to the main page. Meanwhile the expired-session handling has already cleared the user and opened the login page. The main page then tries to build itself with no user, and the login page ends up behind it. The wanted outcome is that an expired session found on a later launch lands the user on the login page, with the "登录状态已过期，请重新登录" toast, and the main page does not stay open.

On launch the splash page calls /teacher/user/getHomepageButtonAll. When that reply carries code 1107 ("token失效"), the tokenOut path probably clears the stored user, shows the expiry toast and starts the login page from the application context. The splash does not know this happened, so it still starts MainActivity. MainActivity.initViewsAndEvents then wires up tabs and fragments as if someone were logged in. Stopping the splash from navigating would mean threading the tokenOut outcome back through its callbacks. The simpler guard sits at the top of initViewsAndEvents: if UserPreferences.getUserInfo() is null, call finish() and return before any views are built. That leaves the login page on screen no matter how the main page was reached.

The test needs to pin down the whole sequence. First, the splash still starts MainActivity. Second, the application started LoginActivity. Third, a MainActivity built from that intent is finishing once setup completes. Fourth, the latest toast is the expiry text. ApiBase2 has a static tokenOutWaiting flag that probably debounces repeated token-out handling and could leak between tests, so I reset it with ReflectionHelpers before logging in as TEACHER. I also set the agree flag and turn off the guide, so the splash goes straight to the main page rather than the guide. I still need to check that no other entry into MainActivity legitimately runs without a user.